The battle unit class stops compiling after the shared actor and stage classes renamed their members. The owning composite is now `owner`, not `group`. The timer helpers, the tier accessor, the skin cell and frame fields, and the screen and bounds references all have new names. BattleUnit still uses the old ones. It needs to move to the current names while behaving exactly as before: the same steering, strikes, cooldowns, tutorial respawn delay and serialized state. That way the battle stage, and the sibling actors already moved over, build and run together again.

Today BattleUnit reaches its stage through an inherited `group` field. It casts that field to BattleStage to get `fighters` and `parts`, and reads the commanding character as `group.owner` nearly everywhere. It uses `group.owner.body` for slot positions, facing and the kind-5 "behind the owner" test. It uses `group.owner.previousState` and `getPreviousAction()` to capture which action a strike is tied to. It uses `group.material.bounds` for the viewport and the near-bounds check that ends a strike. Timing goes through `timerExpired` and `remainingOf`, and `getTier` exposes the captured tier.

The cause of the breakage is outside this file. AnimatedActor and its relatives now call the composite `owner`. The timer helpers are now `hasElapsed` and `getRemaining`. The skin's current cell is `current()`, a cell's frames are `parts`, and the game's screen field is `session`. The sibling files show the same moves: PlayerFighter now reads `owner.owner.game.stage4` and `owner.owner.body`, and BattleStage reaches the second fighter through `game.fighters`. So the job is a faithful rename here. It is not a redesign.

I will do it mechanically. `group` becomes `owner`, so `group.owner` becomes `owner.owner`. I considered caching the character in a local to avoid the doubled name, but that would change many expressions at once and make the rename harder to check. A straight substitution keeps every arithmetic expression identical: the 75/140 slot offsets, the 60.0 overlap radius, the 2.2 gain, and the 7000, 1000, 2000, 500 and 125 ms thresholds. Those must not move.

A few substitutions are not purely lexical, and I want to check them in the base classes rather than assume. The viewport changes from `group.material.bounds` to `owner.game.stage4`. It still has to be a Bounds with `camera` and `isNear`, and it is probably the same object PlayerFighter now uses for its camera base. The tier changes from `getPreviousAction().level` to `.retries`. That is the riskiest line, because if `retries` is not the renamed `level` the captured tier silently changes. The override `getTier` becomes `getTypeId`. `@Override` will flag it if the base method's name differs, but callers that expected a tier need a look. The tutorial check moves from `game.screen` to `game.session`, and it must still hold the screen object so the `instanceof TutorialScreen` test keeps forcing the 2000 ms cooldown.

The comment above the `owner.owner != null` check in tryAttack describes existing behaviour. The check runs after the owner is already dereferenced. I only update the name in the comment and leave the logic alone, since changing control flow is outside a rename. Readback still rebuilds `lockState` from `variant` through the stage's `parts`, so the cast target must remain BattleStage.

For tests I would pin down behaviour that the renames could quietly alter. A kind-5 attack from in front of the owner must be refused without any state change. A kind-3 attack with a non-dynamic owner must become kind 4. The tier returned after tryAttack must equal the previous action's value. The cooldown in a tutorial session must be 2000. A unit must enter stage -1 once it leaves the viewport by more than 50. A written unit must read back with the same `lockState`. Compiling the whole module also confirms that no `group` reference is left.